The inbox screen has to keep working against the current shapes of the storefront data manager and the Algolia manager. The stored site-specific storefront config can now be absent, and the legacy-PLP switch is now read through a call rather than a property. Opening an inbox message should still track the click, load store config when there is one, and route search and category deep links to the legacy or new PLP as before.

When an inbox message is opened, the fragment reads spDataManager.siteSpecificStorefrontConfig into a value typed as non-null String and hands it to Gson to build storeConfig. That getter now probably returns a nullable String, so the non-null declaration either stops compiling or fails at runtime when nothing is stored. I'll type the local as String?. Gson's fromJson gives back null for null input, so storeConfig can end up null. I still need to check that storeConfig is declared nullable and that later readers handle it, rather than forcing a default config here.

Both PLP routing points, the query-string deep link branch and the category navigation that runs after algoliaViewModel.reset(), read algoliaManager.legacyPlpAndroid with property syntax. The manager probably exposes this as a plain function now, so property access no longer resolves. I'll call getLegacyPlpAndroid() and leave the branches unchanged. I don't want a local wrapper property, because that would hide where the flag comes from. Tests should cover two things. First, a message opened with no stored storefront config must not crash. Second, with the flag both true and false, each deep link type must still reach navigateInboxToProductSearch, navigateInboxToPLP, or the new PLP route exactly as it did before.